The student-linked records in the training domain, TrainReserve among them, still hold the old Student type from the reg domain. The StudentBusiness contract is moving to a different student record type, and every implementer needs to follow it so the code compiles.

TrainReserve implements StudentBusiness and TrainBusiness. It keeps a private Student field and exposes getStudent and setStudent, both marked @Override. StudentBusiness now declares those methods in terms of StudentRecord2. After that, a setter taking Student no longer overrides anything. The getter's return type only stays valid if Student is a subtype of StudentRecord2, which I can't assume. So the field, the accessors and the import all have to switch to StudentRecord2 together. Keeping Student with a conversion layer would just leave two student types side by side on the same record.

The same swap goes into the other implementers, such as TrainRecord, TrainProgressSum and Customer, and into ExamMiss, which holds a student without the interface. I still need to check whether TrainBusiness declares anything student-related, and whether the ORM mappings for the student association in these classes still line up with the new type. A test should pin down that a TrainReserve can be used through StudentBusiness, and that setStudent and getStudent round-trip the same StudentRecord2 instance.